The remote ad switches and the kept native ads live as single-letter fields on a class named c_2 in the com.bumptech.glide package. Nothing about that name says what c_2.p, c_2.D or c_2.H mean, and it makes the guide screen, the splash remote-config copy and their tests hard to read and easy to get wrong. The app should hold these values in a clearly named home inside the app's own package. Each field should be named after the remote-config key or ad id it mirrors, and behaviour should stay as it is.

Today the splash task reads remote-config booleans such as is_load_native_guide and copies each one into a cryptic static on c_2. Screens like HowToUseActivity and DetailSoundActivity branch on those fields. HowToUseActivity checks c_2.p, shows c_2.H at once if it is non-null, and otherwise requests a native_all ad. Its test sets c_2.D, c_2.p and c_2.H directly and resets them in tearDown. The meaning of each letter has to be recovered from the remote-config key written next to it, and that is the real problem.

I'll add an AppConfig object in the app package. It gets one @JvmField var per remote key plus the four kept native ads: nativeHomeAd, nativeAllAd, nativeLanguageSelectAd and nativeLanguageAd. Each field carries its key as a comment. @JvmField keeps the members plain static fields, so any remaining Java callers can still read and write them as they did the old ones. I'm not adding accessors or a wrapper around remote config, because the existing pattern is a plain mutable global. A rename keeps the risk down. Every c_2 reference has to move: the splash copy block, including the two preload checks that read isLoadNativeLanguage and isLoadNativeLanguageSelect before they are overwritten, and every ad-showing screen. That probably touches more files than these, and each mapping from letter to key needs checking against the assignment in the splash task.

In this test I'll map D to isLoadInterGuide, p to isLoadNativeGuide and H to nativeAllAd. The test should still show three things: a kept ad is inflated into frAds, a null ad leaves the slot empty but visible, and the flag being off hides the slot. tearDown must reset the new fields so state doesn't leak between tests.